The error mapper gives screens a full UiMessage for a failure. Screens only need text they can resolve with a Context: a string resource or the server's own raw message. The mapper should return just that resolvable label, so callers decide how to show it and how to track it. Which text each exception maps to must not change.

Today `mapToFailure` calls `mapToError`, checks whether the resulting `StringResource` has a `resId`, and builds a UiMessage. UiMessage carries an id that the shorts screen uses to clear a message once it has been shown, so the mapper is tied to display bookkeeping it has no business with. I will change `mapToFailure` in both `ErrorMapper` and `ExceptionToStringResMapper` to return a `LabelProvider`. There will be two small implementations: one holds a resource id and resolves it with `context.getString`, and one returns plain text unchanged. I am not adding a nullable pair to UiMessage itself. That would keep the id coupling in place.

The resource-versus-text branching stays keyed on `resId != null`. Callers of `mapToFailure` probably need updating to wrap the label where they still want a UiMessage. While I am in this file, `PreventedDownloadException` is read through `getMsg()`. The clock-skew SSL check uses Kotlin's `contains` with `ignoreCase` false, which should match the old helper, but I should confirm that. Tests should pin down three things: a resource-backed failure resolves to the resource string, `PreventedDownloadException` yields its raw message, and the SSL-message match stays case-sensitive.